When I open the Google detail screen for one of my own hero cards that is still unpaid and tap the go-to-pay button, the payment that gets started is not tied to that card's own payment ID. Paying from the detail screen should settle the payment already recorded for that card.

The Google detail activity loads the card's detail data. It fills in the value, the mission text and the friend address list from it. It also keeps a paymentId field that probably goes into the PayOrderParameters passed to the pay screen when btn_goToPay is tapped. The trouble is that nothing fills paymentId from the loaded detail, even though detailInfo.data carries a payId. The order therefore goes out without the card's payment, or with an outdated one. The simplest fix is to set paymentId from detailInfo.data.payId where the rest of the detail is bound. That keeps it in step with what the screen shows. I will still check how the pay flow reads paymentId when it is empty.

The test creates an unpaid card for a friend and opens the detail activity with heroCardId. It waits until tv_value reads "3π", so the detail has loaded before the tap. It then clicks pay and reads the PayOrderParameters from the next activity started for a result. It asserts that getPaymentId() equals card.payId.